The test review panel's expand animation has a first phase that holds scaleY flat but has no duration, so its timing depends on the platform default and may not match the 250 ms horizontal grow. Separately, setting the title crashes when the activity has no support action bar. Both should behave predictably.

In playExpandAnimation the AnimatorSet is built from firstAnim, which keeps scaleY at 0.005, and secondAnim, which grows scaleX from 0 to 1 over 250 ms. firstAnim has no duration, and the comment says it relies on the default. That means the flat-hold phase's length is not tied to the scaleX grow it exists to cover. I give firstAnim the same 250 ms and reword the comment so it says the hold lasts as long as the scaleX grow. I could read secondAnim's duration instead of repeating the number, but a matching literal keeps it simple and easy to see.

In setTitle2 the result of getSupportActionBar() is dereferenced right away, and that method can return null, for example with a theme that has no action bar. I store it in a local ActionBar and set the title only when it is non-null, so a missing bar means no title rather than a crash. This probably needs the ActionBar import, which I still need to check. A test should cover setTitle2 with no action bar and assert that the hold phase's duration matches the scaleX phase.